On the comic detail screen's menu bar, the comment button breaks for good once an episode with commenting disabled (comments not approved and none posted) has been shown. The button then shows the caution toast and the stopped look on every later episode in the same bar, even where commenting is allowed. Separately, the fast-scroll position indicator can stay stuck on screen when a touch gesture is cancelled instead of ending normally. Both should recover: comments work whenever the current episode permits them, and the indicator always hides.

In setData, the code calls setCommentStop() when vo.cmtapprove is false and vo.totalCommentCount is 0. The comment above that branch says it outright: the click listeners are swapped for a caution toast and nothing restores them on later setData calls. The bar is reused across episodes, so after one blocked episode, mLayoutComment and mButtonComment keep the toast behaviour. setCommentStop probably also changes the button's background to the stopped icon, which stays as well. The fix is an else branch that puts back the normal state, with this as the click listener on both views and the original background.

For the background I need the original drawable. I'd rather not hard-code a resource ID, because that could drift from whatever the layout declares. So I capture mButtonComment.getBackground() right after findViewById and keep it in a field. Then I restore it with setBackgroundDrawable, which matches the API usage the file likely already relies on. I should check that setCommentStop really changes the background and not the image source. If it sets the source, restoring the background does nothing, and I'd need to restore the image instead. I'll also update the comment so it describes the new behaviour.

The fast-scroll touch handler hides mFastScrollPosition and clears isFastScrolling only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and the indicator stays visible with the flag still set. Letting ACTION_CANCEL fall through to the ACTION_UP case fixes that. I should check that the rest of the UP branch, which I can't see, is fine to run on cancel too.

Tests should cover three things. setData with a blocked vo and then an allowed vo should leave clicks opening comments and the original background in place. A blocked vo should still toast. A cancelled fast-scroll gesture should hide the indicator.